When a user's saved cards include none marked as default, reloading the payment form (for example after signing out and back in) leaves the card input in a stale state instead of showing no card chosen. The form should show no selection and offer to add a card.

In CardInputPresenter, when saved cards arrive and the value is empty, the code calls setDefaultValue(savedCards) and stops there. That works when one card has the default flag. When none does, for instance after the default card is deleted and the remaining card was never default, setDefaultValue leaves the value empty. The view mode is then never updated, so the card input probably keeps whatever mode it had before. The branch for a user with no cards at all is a separate path. I plan to keep using setDefaultValue and check the value again straight after it. If the value is still empty, I set CardViewMode.NO_VALUE. I don't want to pick the first card automatically, because that would choose a card the user never marked as default.

The test extends the existing flow in CardInputPresenterTest. It waits until the card list holds two cards, long-presses the first, and picks the second dialog item. It then checks that the remaining user card has defaultCard 0. Next it signs in as another user and back as demo, opens the pay tab, and asserts that the pay_card control's mode is NO_VALUE.